TabViewModel exposes the same LiveData channels under several alias names. Feeds post a deleted moment id under one name and read it under another. That makes the event flow hard to follow and easy to break. Each channel should have one name, and every caller should use it.

TabViewModel declares tabRefreshEvent, pauseEvent and removeMomentEvent, then assigns extra fields that point at the same objects: tabReselect and tabEvent, hiddenChanged and videoShowing, and removeMoment, momentDeletedEvent and momentDeleted. In this FeedFragment, REQ_DELETE in onActivityResult posts the deleted id through momentDeletedEvent, and so does the delete success callback. FeedFragment2 posts through momentDeleted but observes removeMoment. It all works only because the fields share one instance, and a reader can't tell that without opening the ViewModel.

I'm dropping the aliases and keeping the canonical names. Here, both setValue calls move to removeMomentEvent. Since the aliases are references to the same object and not separate LiveData, behaviour stays the same. Once the aliases are gone, every other user has to switch too, or the build breaks: FeedFragment2, WaterFeedFragment, the video dialog's videoShowing, and any file I haven't checked yet. A test should confirm that a deletion in one feed still removes the id from the other feed's list.